On the pending-order screen, picking Alipay only shows a toast saying Alipay is not supported and telling the user to choose WeChat Pay. Alipay should work instead: it should check the order's status with the server and count the order as paid only when the server confirms payment.

In ZYOrderDetailsActivity's click handling, the WeChat branch shows progress and calls mWeiXinPayParmsPresenter.getUnPaidOrderData(mOrderId). That fetches payment parameters and then queries the server for the order state. The else branch is the Alipay path. It calls showInfo with a "not supported" message and never asks the server anything, so a paid Alipay order can never be recognised here. Alipay needs no parameters fetched first, so I can send it straight to the order-state check: a new ZYGetOrderStatePresenter(this, mOrderId) calling getGetOrderStateData(). That reuses the same confirmation path, so success (resultCode 1001, success=true) and the "unpaid" message come out the same for both methods. I'm also updating the class comment to describe the Alipay flow.

A test should switch to the Alipay option and pay before the server marks the order paid. It should expect "订单未支付，请完成支付" and an order state that stays False. Then it marks the order paid, pays again, and expects "支付成功" with result code 1001.